In the item list adapter's bind code, the colour variables are misnamed. primaryLightColor1 holds the light colour used for the price. A second local named primaryLightColor actually holds the location's primary colour, which is used for the item name. This makes the code misleading to read and easy to break. Rename them so each name matches the setting it holds, with no change in behaviour.

Right now the bind method reads getLocationPrimaryLightColor into primaryLightColor1 and applies it to holder.price. Inside the try block it then reads getLocationPrimaryColor into a variable called primaryLightColor and applies that to holder.itemName. The "1" suffix exists only because the clearer name was already taken by the wrong value. I'll give the light colour the name primaryLightColor and call the primary colour primaryColor. Since the second declaration moves away from the name the first now takes, there is no redeclaration clash in the method's scope. This is a pure rename. The getter calls, the order of the setTextColor calls and the empty catch all stay as they are. So the existing edge case is kept: if Color.parseColor throws on a null or malformed light colour, the name colour is never set. I'm not fixing that here. Related renames of confusing locals are going on in other files, but nothing outside this method needs touching for this one. A test would only need to confirm that the price still gets the light colour and the name still gets the primary colour.